The commands screen opened from the "forget" flow has several loose ends. When the device is offline, tapping the changelog action shows the "go online" alert but still tries the network call. After a sync starts, the progress polling does not begin. The progress dialog stays on screen after the employee update, after another loading routine, and after the "Error ! not done" toast. Some database handles and cursors are left open, including when parsing the city response fails. Users see spinners that never go away. The fix should make each action end cleanly, and it should not leak database connections.

The offline branch of the changelog handler calls DataBaseHelper.open_alert_dialog and then keeps going. It builds the fetchChangeLogForApp URL and posts anyway. The alert is right, but execution has to stop after it, so I return straight after the dialog. I prefer that to wrapping the rest in an else, because it keeps the change small and the handler reads flat.

In the sync branch, when no sync is running, the code starts location_service. It never kicks off m_Runnable, so the progress tracking that the "already running" path hands to Utils.show_aleart never starts for a fresh sync. I call m_Runnable.run() right after startService so both paths drive the same progress loop. The runnable probably reposts itself through a handler, and that still needs a look to confirm it does not end up scheduled twice.

The spinner problem is several paths that never dismiss progressDialog. The updateEMP() wrapper calls the static updateEMP(this, dbname, Zone) and returns, so I dismiss there. That overload is also called by the sync, and the dismiss belongs only in the activity wrapper, so the static one is left alone. Another routine ends its loop inside a try without dismissing, so I dismiss once the loop is done. The runOnUiThread error branch shows "Error ! not done" but leaves the dialog up, so I dismiss before the toast. Calling dismiss on a dialog that is already gone should be harmless, but I should check that progressDialog is always set before these paths run.

For resources, one method queries a cursor and then branches on it without ever closing it or its database. I close both after the if/else. The city loader opens the database inside the try and closes it only on success. A JSON exception leaks it, and because the loop runs over several requests, it may leak many. I declare sqLiteDatabase before the try, initialised to null, and in the catch I close it if it is non-null and isOpen(). A finally block would be tidier, but the success path already closes it, and the guard avoids closing twice.

Tests should check that offline mode makes no request. They should check that a fresh sync starts the progress runnable. The dialog should be gone after the employee update, the loading routine and the error branch. After a bad city response, no database should be left open.